The onboarding question screen misbehaves in two situations. When a signed-in user has already answered every question, the fetched list comes back empty after filtering, and the screen keeps asking the server again with no end instead of moving on to the main screen. When the device is rotated mid-onboarding, the screen throws away the questions it holds and fetches again, so it loses its place and the user may be asked a question they already answered. Also, a failed fetch or save is silently ignored. The screen should move on when nothing is left, keep its questions across rotation, and show an error when a request fails.

Today the fragment's view creation calls loadQuestions() whenever it is not in edit mode. So every recreation, including one caused by rotation, fetches a fresh batch rather than reusing the questions already held. In the fetch callback, each question that passes the filter is added to questions, and then nextQuestion() is always called. The existing comment says that when everything is filtered out, nextQuestion calls loadQuestions again. That is the loop with no stop condition that a fully answered user hits. Both onFail handlers are empty.

My fix is to have onCreateView call nextQuestion() instead of loadQuestions(). A retained list is then shown again, and loading happens only when the list is empty, which is the path the comment describes. In the fetch callback I check questions.isEmpty(). If it is empty, nothing is left to ask, so I call refreshUserAndFinish(), the same exit that advancing past the last question uses, and do not reload. The other option is a retry counter around the reload, but that would still ask the server again for questions it has already filtered away. Finishing is the honest result. Both failure handlers get a short toast built from error.getMessage() on the application context. The current question stays on screen, as before. I still need to confirm that questions really is retained across recreation and not rebuilt with the fragment.

The tests pin these down. An account that has answered everything launches the question screen and should reach MainActivity. For rotation, a new account answers the first question and sees "2 / 5". The activity is then recreated and still shows "2 / 5". Skipping 100 times must never show the answered title, and exactly 7 distinct titles should appear. That count probably depends on the stub server's question pool, so I will check it against the pool before relying on it.